Some local variable names in the offline request handling are misleading. One method checks whether a request ID is already stored, yet calls the value it reads back from the table an entity ID. The delete routine counts deleted rows in a variable named as if it counted updates. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the lookup in OfflineRequest, the cursor is queried with "request_id =? " and the loop reads the "request_id" column into a variable named entityId. It then compares that value against request_Id. The value is a stored request ID, not an entity ID, so I am renaming it storedRequestId. In deleteRequestedURL, the runnable assigns the result of the content resolver's delete call to updateCount and logs an error when that count is zero. The count is of deleted rows, so deleteCount fits. The User parser has the same kind of problem: it names a parsed response a shared-preference object. It is getting the same treatment alongside this.

These are pure renames. The query, the comparison with its request_Id != -1 guard, the selection "request_date = ?", the finally block that sends the handler message, and the zero-count logging all stay exactly as they are. I am not renaming request_Id or touching the API, because that reaches past these local scopes. Each renamed variable is local to its method or runnable, so nothing outside needs to change. No new test is needed. Existing behaviour around duplicate detection and logging when a delete removes no rows should still pass unchanged, and a compile check is the main verification.